Several test classes each carry their own private helper for building a Music fixture. There is one in LyricsTest, one in DownloadMgrImplTest, one in DownloadScreensTest and one in MusicListTest. They are near-identical but drift apart: some take a file path and some don't, and the id parameter is named differently. Any change to how test songs are built has to be repeated in every copy. I want these tests to build their songs through one shared fixture helper, with identical test behaviour, so the duplication goes away.

In this lyrics test class, a private static song(id, name, artist) creates a Music object and sets musicId, name and artist. It leaves filePath untouched. The download manager test and the download screens test each have the same three-argument copy. The Music list test has a four-argument version that also sets filePath. There is already a music(...) helper in ListTestSupport under the list module's test package, and these tests can static-import it. I'll delete each local song helper and call the shared one instead, rather than promote one of the local copies or add a three-argument overload there.

The shared helper takes a path as its fourth argument. So the callers that used the three-argument form now pass an empty string: the lyrics runner, the head-picture runner, the ad preGetAd call and the download addTask calls. That is a small behavioural shift. Those songs previously kept whatever default filePath a fresh Music has, and now they get "". I should check Music's default for filePath. I should also check whether LyricsRunner, HeadPicRunner, TencentAudioAdMgr or DownloadMgrImpl branch on a null versus empty path. Local-file detection is the likely spot. I also need to confirm that ListTestSupport.music sets musicId, name, artist and filePath and nothing else, so no extra fields leak into these fixtures.

No new test is needed. The existing assertions are the check that nothing moved. Lyrics for 1001 should still parse to SUCCESS and 1002 should still report NONE. The head picture for 1007 should be cached, and the ad should still be recognised by isAdMusic. On the download side, duplicate addTask calls should still return -1. The import tidy-ups here are cosmetic: a stray blank line goes from the imports in the download tests.